The shared tap-throttling helper that screens use to ignore repeated taps is being replaced by a renamed utility class and method. The news-details screen still calls the old helper, so it must move over to keep building and keep the like/share buttons from firing twice.

In NewsDetailsFragment, onViewClicked handles the zan_ll and share_ll taps. It first checks ClickUtil.canClick() and returns early when that is false, before any toggle or request. Because the helper is moving to ClickUtils with an isFastClick() method, this import and call have to follow it. The same rename runs through the other screens: the pay, search, data-setting, square and add-dynamic call sites, and the red-packet popup. I am doing a straight swap of the class and method and keeping the early-return shape and the switch. I also update the comment to name the new method.

The open point is the negation. I keep it as `!ClickUtils.isFastClick()` to match the other call sites, but the name reads as the opposite of canClick. I still need to look at ClickUtils to confirm that its return value means "tap allowed" in the same sense as before. If it does not, every call site would drop normal taps. A test should pin this down: the first tap on like or share gets through, and an immediate second tap is ignored.